The calendar message item in the chat list crashes when a message's content is not empty but cannot be parsed into calendar data. This can be malformed or unexpected JSON. Such messages should render without crashing, just as messages with empty content already do, so one bad message cannot break the conversation view.

Right now the provider checks only `TextUtils.isEmpty(content)`. After that it passes the string to `GsonUtil.fromJson` and at once calls `getTheme()` and `getStartTime()` on the result. If the content is something like the literal "null", or if the helper swallows a parse error and returns null, the bean is null and this bind throws a NullPointerException. I think it's likely `GsonUtil.fromJson` returns null on failure, but I still need to check that it doesn't throw instead. If it throws, a catch would be needed as well.

The fix is to parse only when the content isn't empty and then gate the view updates on the bean being non-null. That handles both the empty case and the unparseable case in one place. The button-visibility logic that runs after this block should still run in both cases, as it does for empty content today. The other views keep recycled values, as the existing comment already warns, so I'm updating that comment to cover invalid content too. A test should bind content that won't parse, including the string "null", and check that the bind finishes without throwing.